The register settings screen's generated base class calls a method on its component callback that no longer matches the callback's declared entry point. Until the call matches, the project probably won't compile and the fragment can't get its dependencies when it attaches.

Both attach paths in Hilt_RegisterFragment call initializeComponentContext(). When the injected flag is still false, they set it and then cast generatedComponent() to RegisterFragmentCallback and call onRegisterFragmentAttached on the fragment. The flag is set before the call, so whichever onAttach override runs first does the work and the other skips it. I'm keeping that ordering. The problem is the method name. The entry point on RegisterFragmentCallback is probably now apply, taking a RegisterFragment, and the old name no longer resolves. The simplest fix is to call apply with the same cast in both places. Putting a forwarding alias on the interface would only keep a stale name around. Sibling generated fragments such as the dashboard header one are being retargeted the same way. Other Hilt_ classes still need a check for leftover old names.

A test should attach a RegisterFragment through either onAttach override and confirm the component method runs exactly once and that the fragment's injected fields are populated.